The generated message classes in com.teldelia.proto, such as Geocoordinates.GeoCoordinate, refer to types from a protobuf package that sit outside the standard protobuf library: PreviewCoordinator, MessageParser and ByteSequence. They need to use the standard protobuf-lite API instead. Callers should be able to pass a normal ByteString to parseFrom and get a normal Parser from parser(). The or-builder interfaces should extend the usual protobuf-lite base interface. Then these messages work like any other protobuf-lite message alongside the rest of the codebase.

Right now GeoCoordinateOrBuilder extends PreviewCoordinator. The two ByteString-style parseFrom overloads take a protobuf.ByteSequence. The cached PARSER field, the GET_PARSER branch in the method dispatch and the public parser() method are all typed as MessageParser<GeoCoordinate>. The methods already delegate to GeneratedMessageLite.parseFrom and to getParserForType(), so the bodies are real protobuf-lite calls. Only the declared types are foreign. Those types fit poorly with the methods that actually do the work, and callers holding a com.google.protobuf.ByteString cannot call these overloads.

My fix is a straight type swap. PreviewCoordinator becomes MessageLiteOrBuilder, MessageParser becomes Parser, and protobuf.ByteSequence becomes ByteString, with the matching com.google.protobuf imports. I am not adding adapters or wrapper overloads, because the delegated calls already expect the standard types. Keeping the old signatures alongside the new ones would just keep the odd dependency around. The double-checked locking around PARSER does not change, only its declared type.

The same swap is needed in the sibling message files, including RpcGetEvents, Feedback and RpcFlagSharedPrint. Where a class has string fields, the byte accessors also have to move to ByteString.copyFromUtf8 and toStringUtf8. Any callers that build a ByteSequence or hold a MessageParser probably need updating too, and I still need to check them. A test should round-trip a GeoCoordinate through toByteString and parseFrom(ByteString), and check that parser() returns a working Parser that gives back an equal message.